The local names in WeakHandler's setContext and handleMessage are vague. The parameter is called obj, the message target is called object, and two unrelated locals are both called context1, one of which sits right beside the context field. This makes the handler hard to read and to review. Rename them so each name says what it holds. Behaviour must stay exactly as it is.

Today setContext takes an Object named obj. It stores a weak reference either to the object itself, when it is a Context, or to a Fragment's getContext(), when that result is non-null. handleMessage pulls the listener into a local called object and calls onMessage on it. If that call throws, it logs the error and, when a context is still reachable, reports it through SessionHolder.getSession().logError. The name context1 is used for the fragment's context in one method and for the dereferenced weak reference in the other. Both sit next to the field named context, which invites mistakes. "object" also reads like a type rather than the thing the message goes to.

I'll rename obj to owner, object to target, and the two context1 locals to fragmentContext and errorContext. I'm keeping the method signature types, the null checks, the instanceof order and the logError arguments as they are, including the StringDecoder.decode calls, which I won't touch. Since these are only locals and a parameter, no callers change. Existing tests should pass untouched. If anything is pinned, it's that a throwing onMessage still gets logged with the listener's simple class name and msg.what in hex.